ListPageHeaderView doesn't compile. It imports and accepts `ListPageResult$ListPageHeader`, which is a binary class name, not a Java source name. The header view, and the code that sets data on it, should build against the nested header type of ListPageResult the normal way, with no change in behaviour.

ListPageHeaderView imports `com.fentera.comi.data.model.ListPageResult$ListPageHeader`, and `setData` takes a parameter of that type. The dollar form is how the compiled class is named on disk, but javac resolves nested types through dot notation. Source that spells them with `$` fails to resolve them. The same pattern runs through the module: ListPageResult's own fields, ListPageItemView, TimeLineFragment and TimeLinePageFragment. Those are being converted to `Outer.Inner` along with this one. For this file the fix is to import `ListPageResult.ListPageHeader` and declare the `setData` parameter with the dotted name.

An alternative is to import the nested type directly and use the bare `ListPageHeader` name. I'll keep the qualified `ListPageResult.ListPageHeader` so it matches the sibling files. The body of `setData` stays as it is, including the null check and the per-field hiding. So the test is simply that the module compiles. A quick check should also show that passing null still leaves the view unchanged.